The test Javadoc comments start with internal "Job NN:" tags, for example "Job 68" in PhotoPrintActivityTest. These numbers mean nothing to someone reading the code and go stale. The comments should describe the behaviour under test in plain words, without the job prefix.

In PhotoPrintActivityTest, the class Javadoc reads "Job 68: ID photo print — …". The Javadoc on the photo-list test starts the same way, "Job 68: the page's photo list …". The other Robolectric test classes follow the same pattern: ScanningCopyingActivityTest with Jobs 67 and 36, IdentityVerificationActivityTest with 16, HpConfigActivityTest and HpDeviceTest with 25, and ElectronicInvoiceActivityTest with 64. These numbers are tracking labels from a work list. They say nothing about the test. The text after the colon already explains what is being checked.

My plan is to drop the "Job NN: " prefix and leave the description unchanged. Where the remaining text now opens a sentence, I capitalise its first letter, so "the page's photo list" becomes "The page's photo list". I change only comments, so there is nothing new to test. I need to keep each description word for word and not touch the code. I will also search the other test files, beyond these, for any leftover "Job" prefixes so the cleanup is consistent.